The call-end screens depend on a small helper class for debounced clicks and back navigation. It sits in a third-party library's package and uses unclear one-letter names, which makes the screens hard to read. The helper should live under the app's own code with descriptive names, and callers should use the standard navigation controller directly.

Right now PhoneCallEndFragment wires `returnBtn` through `d_2.d`, which sets a `DebouncedClickListener` using `CLICK_INTERVAL`. Its other branch goes back with `d_2.g(this).popBackStack()`, where `g` wraps `NavHostFragment.findNavController` in a `u_2` object. That wrapper adds nothing I need. I will call `NavHostFragment.findNavController(this).popBackStack()` directly, which probably keeps the behaviour, though I still need to confirm that `u_2.popBackStack` only delegates. The click helper keeps the same body under a readable name, so the debounce and its static, shared last-click time stay as they are.

Moving and renaming the class, and dropping `g`, breaks every caller. WAAudioCallEndFragement, HistoryDetailsAction and HomeFragment have to switch too, along with any other users of `k`, `s` or `u`. HistoryDetailsAction calls `goBack()` on the wrapper, so I need to check that it maps to `popBackStack`. A test should show that a quick double tap on the return button runs the action only once, and that the back branch pops the navigation stack once.